When a user enters an incorrect referral code during enrolment, the profile launcher stops listening for further enrolment events. The user can then correct the code and retry, but nothing reacts to the later outcome. The subscription should stay active past an incorrect-referral-code event so that a retry is handled.

In ProfileLauncher, the subscription to enrolmentEventBus.getEvents() uses takeUntil with a predicate that is true for any event other than LOADING_STATUS_ON_EVENT. takeUntil emits the matching event and then completes. So INCORRECT_REFERRAL_CODE_EVENT passes the filter, reaches the subscriber, and ends the stream. Any success or failure after the user retries is never seen. The fix is to treat INCORRECT_REFERRAL_CODE_EVENT as non-terminal in the takeUntil predicate, the same way the loading event is.

I still want the incorrect-code event delivered downstream so the UI can react. That means I extend the predicate only and leave the filter alone. RewardsPresenter builds the same pattern around paymentStore.loadHeader(), so it needs the same change.

A test should emit the incorrect-code event and then a terminal event. It should check that both reach the subscriber, that the subscription completes only after the terminal event, and that loading events are still filtered out.